The result-reading code in the JDBC driver base class is cluttered with throwaway locals. Every numeric or boolean column read goes through a pattern like `tmpVal`, `tmpVal1`, `tmpVal0`, `tmpVal6` and so on, and a single-value integer fetch does the same. These names say nothing and are numbered in no sensible order. They make the type switch in the row-reading loop hard to scan and easy to mistype when new cases are added. I want these reads written directly, so each case is one clear statement. The values returned to callers must not change.

Right now, when a single integer value is fetched, the code calls `resultSet.next()`, reads `getInt(columnIndex)` into a local, and then wraps it in `new Integer`. The row-reading switch over `colType` works the same way. For -7, 5, 4, 6, 8, 16, -5 together with 2, and 3, it reads the primitive with the matching getter into a one-use local, then boxes it into `result[columnIndex]`. The locals have unclear numbered names, and each exists only to pass the value along. They are not there because the logic needs them.

I will fold each read straight into the constructor call, such as `new Short(resultSet.getShort(realPosition))`, and do the same in the single-value integer path. The order of evaluation does not change: the getter still runs first and the box is built after it. Every case keeps its getter and wrapper type. So case 3 still reads a double and makes a `Double`, and cases -5 and 2 still read a long. The null assignment for the binary types and the `getObject` path for 2000 stay as they are. I could also switch to `valueOf` or autoboxing. But that would change object identity, since the values would come from caches instead of new instances. That is a behavioural change outside this cleanup, so I will keep the explicit constructors.

One thing to note: a SQL NULL still comes back as 0 or false wrapped in an object, exactly as before. Fixing that would need `wasNull` checks and is a separate question. Nothing outside these methods refers to the locals, so no other code needs to change. A test should feed a result set with one column of each handled type code, plus a single-int query. It should check that the boxed types and values match what these paths produce now.